When a note is long-pressed in the calendar's notes list and "lock" is chosen, the locking dialog that appears lacks the one-time "try it" option that users are meant to have for their first lock. That leaves the calendar unable to lock a note the way users expect to from there. Calendar users should get the same one free try as elsewhere, and a note locked from the calendar should unlock from the same long-press menu only with the correct PIN. This should be covered by a test that drives the calendar's own menu.

In CalendarActivity, the lock action computes a boolean, canFreeUse, which decides whether the free use is on offer. It passes that value as the first flag to DialogAddCategory.INSTANCE.showLockingNoteDialog, but it hard-codes false for the second flag. Judging by the symptom, the second flag probably governs whether the dialog actually shows the "try it once" button, lock_try_it_btn. So even when canFreeUse is true, the calendar's dialog never offers the try, and clickTryItOnce in the callback can't be reached from here. The fix is to pass canFreeUse for the second flag as well. I'll still look at the other callers of showLockingNoteDialog to confirm what the second argument means and that they already pass a matching value.

One alternative is to pass true. That would show the button even when canFreeUse is false, which contradicts the value the method has just computed. Reusing canFreeUse keeps the offer and its visibility in step, and touches nothing else in the callback.

The test belongs with the other lock tests in CategoryLockTest. It saves an unlocked note, opens CalendarActivity and waits for rvNotesList to have a child. The card's menu is a popup rather than a dialog, so I need a helper that long-presses the card and reaches the popup. It takes the latest popup window from the Robolectric application shadow, walks its content view recursively to find the ListView, and clicks the entry whose MenuItem id matches. That needs imports for MenuItem, ViewGroup, ListView and RuntimeEnvironment. The recursive search stops descending once it meets a ListView and returns null if none exists, so a missing menu shows up as a failure rather than a silent pass.

The test should pin down three things. First, choosing pop_lock and clicking lock_try_it_btn leaves the note locked in DbHelper. Second, choosing pop_unlock and typing a wrong PIN, 1111, into pinSetPwdLayout keeps the note locked. Third, typing 1234, which the existing helpers treat as the correct PIN, unlocks it. Checking the wrong PIN first guards against an unlock that ignores the input. Reading the state back through DbHelper.getInstance().getNote each time checks what was stored rather than what the UI shows. Short idle calls after each interaction let the main looper settle.